The data binding classes pass hard-coded numeric layout ids, such as 2131492981 in FragmentMineLayoutBinding, to their inflate and bind methods. These numbers are assigned at build time. When resources are added or reordered, they can stop matching the real layouts, and inflation or binding then targets the wrong layout or fails. Each binding should refer to its layout through the generated resource reference, so the id always follows the current build.

FragmentMineLayoutBinding's two inflate overloads call inflateInternal with the literal 2131492981, and the deprecated bind(View, Object) passes the same literal to bind. The existing comment already says these must agree, because inflate and bind have to check against the same layout. The literal says nothing about which layout it means, and it silently goes stale whenever resource ids are renumbered. I will replace every occurrence with R.layout.fragment_mine_layout and import com.quabezo.rhettch.podcasttc.R. The shared-id requirement then holds by construction, since all three calls name one symbol. I am choosing the reference over a private static constant holding the number, because a constant would still freeze a build-time value.

The same fix applies to the sibling bindings: FragmentHomeLayoutBinding, HomeCellItemBinding, IntegralPdCellBinding, FloatingWindowLayoutBinding and MineCellItemBinding. Each gets the import and its own R.layout name. Any other binding classes with literals probably need the same treatment, and I still need to check them. I must also confirm that a layout named fragment_mine_layout actually exists in the R class, otherwise compilation fails. A test should inflate the binding and then call bind on the resulting root view. It should assert that both succeed and that the root came from R.layout.fragment_mine_layout.